Some of the WebChat navigation helpers silently lose or misplace arguments. The food actions, both the plain one and the "with back" variant, accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They pass on only the push flag, so the food screen can open with the wrong back or meal state and without the requested header or meal. The workout-to-course action drops workoutPlan. Every argument a caller passes should reach the shared navigation graph under the right parameter, so that screens opened from web chat behave the same as when they are opened from elsewhere.

WebChatFragmentDirections is a set of thin wrappers. Each one declares a signature and defaults and then delegates to the matching function on NavigationLastaComDirections. Most wrappers forward every parameter positionally, in declaration order. The two food wrappers, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack, are different: they pass a single value, shouldSendAmplitudePushEvent, as the first positional argument. actionWorkoutFragmentToCourseWorkoutFragment likewise passes only storyId.

The positional order of the delegate food action is showBack, showMeal, shouldSendAmplitudePushEvent, header, meal. So the lone push flag probably lands in showBack. The delegate then falls back to its own defaults for the rest, and whatever the caller gave for showBack, showMeal, header and meal is thrown away. A push-triggered food navigation would show a back button and never record the push, and an explicit meal is never delivered. For the course action, workoutPlan is never forwarded at all, and storyId sits in the first slot, not in its own. The fix for that one is to forward both values in declared order, which is how the other directions classes are being changed to handle the same action.

For the food wrappers and the multi-flag wrappers I want more than just adding the missing values back. The fasting family carries seven parameters, six of them Booleans. The workout and plan-tab pair carries three Booleans plus a header. The dish-detail action carries five nullable Strings. With positional forwarding, any reordering of the delegate's parameters would compile cleanly and quietly swap flags or texts. The doc comments already say these copies drift apart and have to be edited by hand. Forwarding by name turns a mismatch into a compile error, not a silent swap. FragmentLosingAccessDirections moves the same way. A few sibling classes keep positional forwarding for the food actions, but those are being corrected in the same pass and are less exposed. The two-argument course action stays positional because its two parameters have distinct types.

Named forwarding depends on the parameter names in NavigationLastaComDirections matching the wrapper's names exactly, including shouldSendAmplitudePushEventFasting and shouldSendAmplitudePushEventEating. Compilation will tell me if any differ. I am leaving the defaults as they are. The header, meal and other text defaults stay the literal string "null" rather than a null reference, and type and kcal in the dish-detail action keep their "nulll" text. Changing those would change what destinations receive, and that is a separate question.

Other directions classes repeat the same food and course wrappers. FragmentLosingAccessDirections, CourseFragmentWithTagsDirections and PlanSelectFragmentDirections are being brought into line alongside this one, and any remaining generated directions classes still need a look for the same single-argument forwarding.

A test should build directions through the WebChat wrappers and inspect the resulting arguments. actionGlobalToFragmentFood called with only shouldSendAmplitudePushEvent set to true must produce that flag true and showBack false. Passing showBack, showMeal, header and meal must carry each one through unchanged, and the WithBack variant must do the same. actionWorkoutFragmentToCourseWorkoutFragment must carry both workoutPlan and storyId. For one fasting action, the test should set each Boolean on its own and confirm that only that key changes. That pins down the ordering that named forwarding is meant to protect.